The bind UI code that wires up the "enter verification code" screen is full of explicit casts on every view lookup, which the IDE and lint now flag as redundant. The same pattern appears where the bind UI finds its parent content layout in the Unity path. These warnings clutter the build output and hide the ones that matter, and the casts make the binding code noisier than it needs to be. I'd like these lookups cleaned up so they no longer trigger redundant-cast warnings, with no change at all to how the screen looks or behaves.

Right now MSDKBindUIEnterVerifyCodeLayout inflates its ViewStub into mEnterVerifyCodeLayout, then looks up each child through findViewById and casts the result by hand. The checkbox gets a CheckBox cast, the text views get TextView casts, the home layout a RelativeLayout cast, the checkbox group a ViewGroup cast, the code entry widget an MSDKVerifyCodeView cast, and the confirm button a Button cast. Later in the same method mResendTextView gets its own TextView cast. In MSDKBindUI, the Unity branch of initBindUIView does the same thing when it finds android.R.id.content on the decor view and casts it to ViewGroup for mParentLayout.

These casts are redundant because findViewById is generic on the Android SDK this project probably compiles against. It returns a type parameter bounded by View, so when the result goes straight into a typed field, the compiler infers that field's type on its own. The explicit cast repeats what inference already provides, and that is exactly what the redundant-cast warning reports.

I plan to drop only the casts and keep every lookup, ID and assignment target as it is. I considered leaving the casts and suppressing the warning, but that keeps the noise in the source and only hides it in the build. Switching to a view-binding approach would also remove the casts, but it is far more invasive than a warning cleanup calls for. It would change how the inflated ViewStub layout is referenced and touch the whole class. A plain removal is the smallest change that fixes the warnings.

Inference only works here because every lookup is a direct assignment to a field, so the field's declared type is the target type. I still need to check that each field is declared with the type the old cast used, especially mBindEnterVerifyCodeHomeLayout as a RelativeLayout and mVerifyCodeView as an MSDKVerifyCodeView. If a field were declared more loosely, a later call such as setInputCompleteListener would stop compiling. I should keep the cast anywhere findViewById's result is chained directly into a method call or passed as an argument, because then there is no target type to infer from. None of the spots I'm touching are like that.

Runtime behavior should not change. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same way at the same point. The ordering note stays put: setEmailAccount runs after the lookups because it fills the sent notice only when that view is non-null. Null results are passed through exactly as before, since neither a cast nor inference checks for null. The locale-driven setText calls and the click listeners on the confirm button and resend view stay exactly as they are.

There is no new logic to test, so a test should confirm that nothing moved. The build should compile cleanly without the redundant-cast warnings in these files. Inflating the enter-verify-code layout should still bind every field to a non-null view of the expected type. The localized confirm, resend and receive-email texts should still appear. In the Unity path, mParentLayout should still resolve to the content ViewGroup.